The view models that drive the log, locator and verification screens still call LiveData updates and RxJava schedulers through single-letter names like `l(...)` and `Schedulers.c()`. These are hard to read and review. The alert log view model should use the readable LiveData and scheduler names, matching the sibling view models updated at the same time, without changing what the screen shows on data, empty and error outcomes.

In `AlertLogVm`, the constructor starts `hasData` at false. `loadAlertLog` sets `showProgress` true, then subscribes to `mAlertLogUc.execute()` on `Schedulers.c()` and observes on the main thread. Both callbacks clear `showProgress`. An empty result or an error sets `hasData` false and gives `listAlertLog` a fresh empty list. A non-empty result sets `hasData` true and posts the list. I want `hasData` and `showProgress` updated through `setValue` and the work subscribed on `Schedulers.io()`, the same as in `ActivityLogVm` and the merchant locator view models. This only reads better if `l` really is the plain synchronous setter on the `BaseVm` field type and `c()` really is the io scheduler, so I check both before renaming. `setValue` also needs the main thread. The callbacks already run there, and the constructor and the call to `loadAlertLog` probably do too, but that is worth confirming.

I leave `listAlertLog.l`, the operator chain and `disposables.c` as they are for now. The type of `listAlertLog` in this class still needs a look before I touch it. A test should use trampoline schedulers and pin down the final `hasData`, `showProgress` and list values for a non-empty result, an empty result and an error.